The shared brand/category presenter is hard to read and maintain. Its logging and reactive calls use short, unclear names (`KLog.h`, `.V()`, `.o()`, `.h0()`) instead of the named APIs that the rest of the codebase is moving to. Its store-detail navigation asks for a destination and an extra name that do not match what the screen declares. Please express this presenter in the readable names, and make tapping a store open the store detail screen with its group id, product id and tracking data. Logging, pagination and error handling should behave exactly as they do now.

`BaseBrandCategoryPresenter` is the shared base for the brand and category screens. It loads the RS store list through `ProductInteractor`, sending 0.0 for latitude and longitude when there is no location. It adds the subscriber to `disposables` so that clearing them cancels the request. Its `showError` switches to the error state only when `currentPage == 1`. `loadMore` refuses when `nextPage > totalPages`. The problem is how the code says these things. Every log call goes through `KLog.h`. The request chain ends in three calls whose names say nothing about what they do: `.V()`, `.o(SwitchSchedulers.flowableTransformer<RsStoreList>())` and `.h0(observer)`. Anyone reading the method has to guess that the chain buffers backpressure, moves work onto the right schedulers, and then subscribes the observer.

The other presenters show where this is heading. `RsStoreCategoryFragmentPresenter`, `HomeFragmentPresenter` and `ActionInteractorImpl` are moving from the same kind of short names to `KLog.d`, `flatMap`, `onErrorResumeNext`, `switchIfEmpty`, `blockingFirst`, `subscribe` and `disposables.add`. So I am aligning this base class with them, not inventing a new convention. From what each call does here, the chain reads as `onBackpressureBuffer()`, then `compose(...)` with the scheduler transformer, then `subscribe(observer)`. The debug logs become `KLog.d`, with tags and messages left untouched. I am not routing this through a wrapper or helper. The other presenters call the named operators directly, and a helper would just be one more unclear name.

The navigation in the store click handler is the part I trust least. `Henson.with(activity).gotoStoreDetail()` with `.tracking_builder(builder)` probably does not match what the store detail destination declares for the generated builder. I am switching to `gotoStoreDetailFragment()` and `.tracking(builder)`, keeping `.group_id` and `.product_id` as they are. I still need to check the injected extra names on that destination. If the key is really `tracking`, the old name would either fail to build or leave the tracking data out of the extras, and click attribution would quietly break on the detail screen.

Edge cases are mostly about keeping behaviour the same. `onBackpressureBuffer` must stay in front of `compose`, so that emissions buffer before the scheduler switch, as the chain does now. The observer still goes into `disposables` right after subscribing, so resetting or detaching still cancels a load that is in flight. The load-more bounds do not change. When `totalPages` is 0 nothing loads, and at page 3 of 3 the next page, 4, stops the call. A failed load-more still keeps the items already on screen. `trackFilter` still returns early for non-store-list refreshes. Product kinds 11 and 12 still open their action and do not open the store detail page.

Outside this file, the subclasses of this presenter and the other presenters that use the same logger and Rx chains need the same treatment. I should search the project for any remaining `KLog.h` calls and any remaining short operator names, because a half-converted module is harder to follow than either state. I also need to confirm that `KLog.d` is a real debug-level entry on the logger and not just assume it.

For tests, I want a test on the store-detail extras: with a store that has a `group_id` and a `product_id` and a non-null tracking builder, the bundle should carry all three under the keys the destination reads. For pagination, `loadMore` should do nothing when `totalPages` is 0 or when `currentPage` equals `totalPages`, and should advance exactly one page otherwise. For `loadRsStoreList`, a test should check that the observer ends up in `disposables`, and that `showError` changes the view state only when the failure is on page 1.